When a parcel is loaded from the local database, its courier (glow) delivery is always missing. The parcel's details build their ParcelData with no glow delivery, even when DeliveryRepository has already stored one for that consignment. Screens that read a parcel from the database therefore lose the courier's position, delivery windows, flex options, lock code and tracking link until the network answers again. A parcel read from the database should carry the courier delivery stored for its consignment, or none if nothing is stored, so that offline and cached views match what was fetched.

Today the DAO builds ParcelWithDetails from rows in several tables: the parcel, recipient, jalleVan info, reservation, sender pick-up point and so on. Nothing reads glow_delivery_info, which DeliveryRepository writes. ParcelWithDetails.toParcelData then passes null as the glow slot of ParcelData, and its comment says glow deliveries are kept apart. So the stored row is never read on this path. The fix has three parts. ParcelWithDetails gets a nullable glowDeliveryInfo field that defaults to null. toParcelData passes that field instead of null. The DAO fills the field when it assembles the details.

The DAO already reads most related tables with raw SimpleSQLiteQuery calls and small cursor helpers such as str, bool, time and intOrNull, rather than through Room relations. I'll follow that style. I'll add a private glowDelivery(consignmentNumber) that selects the row by consignment_number and returns null when the cursor is empty. Otherwise it builds a GlowDeliveryEntity and calls toGlowDeliveryInfo, so the entity-to-model mapping stays in one place. The lookup key is p.consignmentNumber rather than the parcel number, because glow deliveries belong to a consignment.

Several columns hold JSON: the delivery windows, courier and delivery locations, deviation, estimated time window, flex, and flex locations. I'll parse them with GsonFactory.gson so they read back the same way they were written, probably by the same Gson setup. Lists need TypeToken types, and LatLng and the single objects can use their class. A small local json helper returns null for a null column. fuel_category and fuel_type are nullable and go through valueOf only when present. state and tracking_url are force-unwrapped, since the entity needs them. That assumes DeliveryRepository always writes them, which I should confirm against the table definition. valueOf will throw on an enum name it doesn't know. I leave that as it is and let it show up rather than hide it.

Other things to check. The positional order of GlowDeliveryEntity's constructor must match exactly, because several parameters share a type: the booleans, and the LatLng pair. Also, if the glow_delivery_info table is missing in some database state, the query would fail. The reservation lookup uses runCatching for that kind of risk, so it is worth looking at whether the glow table always exists in AppDatabase.

A test should store a glow delivery for a consignment through DeliveryRepository, load the parcel through the DAO, and assert that toParcelData carries an equal GlowDeliveryInfo. The check should cover the JSON fields, such as locations and windows, and the nullable enums. A second case with no stored row should yield null.